TabBar keeps its vertical extent in a field called width and exposes it through both getWidth and getHeight, which return the same value. Screens that stack content under the tab bar call getWidth, which reads as the wrong dimension. The bar should report its height under an honest name so the layout code is clear and nobody mistakes the value for a horizontal size.

Right now the constructor sets itemHeight to the normal font height plus 8, then stores itemHeight plus 8 in a field named width. Both getWidth and getHeight return that field. The value is plainly vertical: LevelChallengeScreen and TableListScreen add it to a y coordinate and subtract it from the available screen height to place their lists. The real horizontal size is item-based, with itemWidth derived from screenWidth minus 28 divided by count. So "width" is simply a mislabel, and the duplicate getter adds to the confusion.

I'll rename the field to height, have getHeight return it, and drop getWidth instead of keeping it as an alias, since a getWidth that returns a height would mislead again. Both LevelChallengeScreen and TableListScreen have to switch to getHeight. Any other getWidth callers still need a look; the compiler will point to them. The values stay the same, so a layout check should confirm the lists still start at the same y offsets.